CollectContinuation, the continuation state for FeatureSwitchCollector's suspending emit, extends and accepts unclear single-letter types (wj.c_2, uj.f_2). The settings code is moving to the standard Kotlin coroutine classes, so this class should use them too, keeping it readable and compatible with its neighbours.

CollectContinuation holds a label, a result and the owning FeatureSwitchCollector. It passes the caller's continuation up to its superclass. Today that superclass is wj.c_2 and the parameter type is uj.f_2. Both names are unclear, but they fill the roles of the coroutine runtime's continuation implementation and the Continuation interface. Nearby classes such as DiscountSuspendLambda are switching to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. If this class keeps the unclear types, the two kinds of continuation would no longer fit together.

So I extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. I keep the fields and the super(continuation) call as they are, so the state-machine behaviour does not change. What still needs a look is FeatureSwitchCollector's emit. It probably builds this object and may check it with instanceof or pass it along as the old type, so it has to move to the same types. A compile check is the main test. A collect test should also confirm that emit still resumes and delivers values.